The "my bindings" bill list screen no longer fills in when the saved-bindings result arrives. It still expects the old wrapped response, but the value it now gets is already the bindings data. The list should show the saved bills again.

Right now `showBindings` takes its value and casts it to `ProxyApiData`. It then casts `apiResult` to `BasicPayTaipeiResponse` and reads `content` as `BindingBillData`. The value that reaches this binder now seems to be the `BindingBillData` itself, already unwrapped upstream, so the first cast probably fails with a ClassCastException and the recycler never gets `bindingItem`. The simplest fix is to cast the value straight to `BindingBillData`. I don't want to accept both shapes here: the data source seems to have changed for every consumer, so one expected type is clearer. A null or unexpected value will still throw, as it did before.

The delete-binding screen's handler in `ActionLambda` does the same unwrapping chain, so it needs the same one-cast change. The settings function handling `User` seems to have moved to a holder as well, which probably belongs to the same reshaping of results, though the details of that still need a look. A test should feed a `BindingBillData` into the bindings screen. It should check that the `PaymentItemAdapter2` items match `bindingItem`, and that the delete screen pre-selects the tapped binding by `bindingId`.